The data-source layer's shared interfaces and helper classes have been renamed: the parameter state holder, the value-grid cache, context-node lookup, report document accessors and several data-source interface methods. The report data context class still calls and overrides the old names, so the data engine no longer builds, and its override annotations now point at methods that no longer exist. Bring this class in line with the current API so the engine compiles again. Refresh, parameter lookup, value-grid handling, subreport save/load and snapshot restore must behave exactly as they do today. This is a rename only, with no change in behaviour.

Today ReportDataContext talks to its collaborators by their old names. It reads parameters through getState() and findParameterValue, and it works with a ValueGridHandler through getValueGrid, getContextValueGrid, fetchValueGrid and removeValueGrids. It resolves context nodes through ContextNode.find and reaches subreports through getDocumentId and getSubreportDocument. Several of its @Override methods also carry the old interface names: getState, getCommandTexts, getCommandText, getCurrentSnapshot, getSavedRecordCount, getReportDateTime and getSubDataSources. The surrounding code has already moved on. DataSourceManager now hands out a ValueGridManager from getValueGridHandler(), and the coordinator builds ValueGridManager too. So this file is one of the places left behind, and each stale reference is a compile error.

The fix is mechanical. I rename each call site and each overriding method to the current name and keep every body as it is. getState becomes getParameters, findParameterValue becomes getParameterCurrentValue, getFormulaFields becomes getPrintTimeFormulas, the command-text pair becomes getNames and getName, getCurrentSnapshot becomes getFormulaSnapshot, getSavedRecordCount becomes getRowCount, getReportDateTime becomes getLastRefreshTime, and getSubDataSources becomes getChildDataSources. ContextNode.find becomes create in all three overloads. setSavedData now calls makeValid on the parameters object with the same arguments. I could add thin delegating methods under the old names instead, but the overrides have to match the interface anyway, and leaving two names for each concept would only prolong the confusion. I leave the local variable valueGridHandler and the accessor getValueGridHandler alone, since the manager still exposes it under that name.

The value-grid renames need the most care, because getValueGrid survives but now means something different. The key-based lookup, used when parentDataContext is null, must go to resolveValueGrid with the key from ValueGridManager.createKey. The context-based lookup takes over the getValueGrid name. If I swapped these, the code might still compile if the parameter lists happened to line up, and it would silently change behaviour. So I match each one on arguments, not on name. fetchValueGrid maps to requestValueGrid. removeValueGrids maps to removeForJob in both invalidate() and release().

The exception constructors currently take "(Object[]) null". That cast probably exists only to resolve an overload ambiguity. I drop it on the assumption that GeneralException and DataEngineException no longer have a competing three-argument constructor. I still need to check those constructors, because a remaining ambiguity would break the build, or a different overload could quietly be chosen.

The subreport save/load path is the edge case I care about most. storeSubSources writes a docID taken from getDocumentIndex, and the load side looks it up with getSubDocumentById. Those two must use the same numbering, or saved reports will reattach sub data sources to the wrong subreport or to none. Before I trust the pairing, I have to check what both accessors actually return. The same applies to getDirectory versus the stored directoryEntry in the loadState assertion. The inner class overriding getLastRefreshTime also has to move with its owner, or its @Override fails.

A test should cover several things. It should check that parameter values resolved through getParameterValues and the public parameter accessor match before and after, and that getName still returns "" for an empty or null name collection. It should check that value grids are created, found and removed per context as before. Most important, it should save and reload a report with subreports and assert that each sub data source comes back attached to the same subreport document and index.